The search screen's list adapters no longer fit the reworked adapter base classes. The blurred-result list, the suggestion list, the hot-search grid and the search history still hook into row binding the old way. The screen should build again, and every row should bind as before: titles with the typed keyword highlighted in blue, hot-search logos, and history entries. Search is a main entry point, so it cannot stay broken.

Right now the four adapters in SearchActivity override bindItem. BlurResultAdapter extends GameVerAdapter and calls super.bindItem, then replaces the tv_name text with buildHighlight output. BlurSuggestAdapter, HotSearchAdapter and HistoryAdapter extend BaseSingleItemAdapter and fill their own views. The GameVerAdapter subclass in SearchResultFragment now overrides convert, so that is probably the hook these bases expect. A bindItem override would then have nothing to override and would no longer compile. The download-based adapters (UpdateAdapter, IgnoreUpdateAdapter) move to bindView instead. None of the search adapters extend DownloadAdapter, so that hook does not apply here, though it is worth confirming.

My plan is to rename each override to convert, with the same signature and body. I don't want to keep a bindItem shim in the base classes. Two parallel hooks would invite subclasses to override the wrong one, and their rows would silently stop binding. BaseSingleItemAdapter's convert should be checked to confirm it is open with this signature.

The key ordering point is in BlurResultAdapter. It must call super.convert before setting the highlighted text. Otherwise the base binding overwrites tv_name with the plain title and the highlight disappears.

A test should check three things. First, a blurred result row shows the highlighted span for the current et_search text. Second, suggestions highlight the same way. Third, hot-search rows show the title and load the logo, and history rows show the stored string.